The old main screen gets the missing-reminders question wrong. When the loss deadline has passed, the question should come up at most twice in total and never again once it has been answered. Answering "No" should keep reminders running after a restart. Answering "Yes" should open the reminder settings, and a "Yes" the second time it is asked should also turn autostart on. Separately, the summary built when the day rolls over reads today's record when it should read the day that just ended, so the wrong results are reported. Both problems mislead users about their reminders and their intake.

Today, when `lossDeadline` has passed, the main screen hands everything to `lossDialogs.showLossDialog(this)`. Its comment says only that it asks whether reminders went missing and that `LossNotifier` counts the prompts shown. Nothing at this call site checks whether the user already answered, caps the number of prompts, or reacts to the answer. Nearby, the rollover code fetches `dailyStats` with `getCurrentDay()`. At that point `resetData()` has not yet moved the day forward, so the record that matters is the one for `getLastDay()`: the day the last reset started, which holds yesterday's results. I'll switch to that and note why in a comment.

For the prompt, I'd rather keep the rules visible at the call site than push more logic into `LossNotifier`. First, skip everything when `isLossAnswered()` is set. Otherwise read `getClarificationCount()`, and only while it is below 2, increment it and save it with `setClarificationCount` before building the `AlertDialog`. Saving before showing means a prompt counts even if the user leaves without tapping a button, so the sequence goes 0 to 1, then 1 to 2, and then no more prompts.

The buttons get two small listener classes. The decline listener marks the question answered and calls `enableAutostart()`. The accept listener takes the incremented attempt count and the activity. It marks the question answered, enables autostart only when attempts is above 1 (the second showing), and starts `NotificationActivity`. Both take `lossDialogs` in their constructors, though neither uses it yet. The `else` branch that calls `markCheckDone()` stays as it is.

I also want to drop the `new WaterPreferences(this)` in `onCreate`. Its own comment says `onResume()` creates the settings again, and the code here relies on `WaterPreferences.getInstance()`. I still need to check that the instance is ready before `onCreate` reads any setting. Tests should pin these points: the prompt appears on the first two qualifying resumes and not on a third; no prompt appears after either answer; "No" enables autostart; "Yes" opens `NotificationActivity`, enabling autostart only the second time; and the rollover summary reflects the previous day's record.